The gesture-handling class for the page view is hard to read and review. Callback parameters are named f, f2, motionEvent2 and point2. A second local, view2, duplicates a reference that is already held. Bare numbers stand in for meaning: SDK levels 5 and 11, and transition type 4 for the fling easing. Please make this code self-explanatory, along with the same kinds of spots in the neighbouring view and renderer code. Gesture behaviour must not change in any way. Pinch, pan, fling, tap and double-tap have to act exactly as they do now, because this is a readability cleanup only.

Right now the handler works, but it is hard to follow. onFling takes (motionEvent, motionEvent2, f, f2) and derives f3 and f4 from them. onScroll subtracts f and f2 from the translation. onScale mixes f, f2, f3, f4 and f5 with point, point2 and point3. In onTwoPointerDown, onScale and onGestureEnd, a local view2 is assigned this.view right after view was assigned the same field. Every line then uses view2, so a reader reasonably wonders whether there are two different views. There are not. The cause of the confusion is only naming, so the fix is naming and nothing else.

For the parameters I want names that match the Android callback contracts. onFling gets e1, e2, velocityX and velocityY, and onScroll gets e1, e2, distanceX and distanceY. The derived values become speedX and speedY, because the comment already describes them as velocity scaled so that 2400 px/s is 1.0. In onScale the arguments become scale, focusX and focusY. The locals become focus, pagePoint, zoomStep, center, newScale and threshold. In onGestureEnd, the float f becomes zoom. I could keep the view2 alias and just rename it, but that would keep the false suggestion of a second view. Dropping it and using view directly is simpler, and it is exactly equivalent because both hold this.view.

Next come the magic numbers. The SDK checks become Build.VERSION_CODES.ECLAIR for 5 and HONEYCOMB for 11, and those are the same integer values. The fling's transitionType = 4 should use the named easing code from BDTransitionEasing. I need to confirm that AFAveEasingOutExpo really equals 4, or the animation curve would silently change. The view's default transitionType and its reset after an animation ends also assign 4, so they should use the same constant. That keeps all three places visibly tied together. In the same view class, MeasureSpec.makeMeasureSpec(0, 0) reads better as MeasureSpec.UNSPECIFIED. The local animationDuration in the draw path shadows the field of the same name, so I will call it elapsed. The renderer has a similar mismatch: a variable called currentPageHeight is computed as aspect ratio times screen height, which is a width. That one is worth fixing while I'm here.

I have to be careful with scopes. In onScale, the first-step block declares pageImage and sb, and the later clamped-zoom block would reuse both names. That is only legal because the two are sibling blocks and neither encloses the other, so I'll check it compiles. The new local view in onDoubleTap and onSingleTapConfirmed shadows the field, which Java permits. I will not touch the identity comparisons on animationTag, the repeated SDK check inside onScroll's condition, or the fact that onSingleTapConfirmed's consumed flag stays false on the paths that fall through. Fixing any of those is a behaviour question for separate work. For the same reason, the StringBuilder diagnostics stay as they are.

Other files probably have similar arg0 or Label-style names, like the popup dialog's animation listeners and setText parameter. Renaming those is cheap and keeps the package consistent. None of it changes a public signature in a way callers depend on, since Java parameter names are not part of the call contract.

A test should pin the numbers that must not move. A fling at 2400 px/s should give a duration of 1485 ms, a 300 px translation, and transitionType equal to the easing code previously used as 4. A pinch step should be dropped once baseScale times zoom would reach 3.0. At x = 100 and zoom = 2, panX should be -50. After onGestureEnd, zoom should be back to 1 and scale should be folded into toTransform.scale.